On the registration screen, the SMS-code resend countdown keeps running after the screen is closed and keeps touching the button of a screen that is already gone. The phone number sent for the code can also keep leading or trailing spaces, even though the validity check trims them. The countdown should stop when the screen goes away, and the number sent should be the trimmed one.

In RegisterActivity, tapping the get-code button checks Utils.isPhone on the trimmed mobile text. It then calls getSmsCode with the untrimmed text, so a number with stray whitespace passes the check but is sent with the spaces. Right after that it starts an anonymous 60-second CountDownTimer with 1-second ticks. onTick disables registerGetSmsTv and updates it. Nothing holds a reference to that timer, so if the user leaves within the minute, it keeps ticking against a destroyed activity and keeps it alive until onFinish.

I keep the timer in a field and cancel it in onDestroy before calling super. The null check covers the case where the user never asked for a code. I cancel there rather than in onPause or onStop so the countdown survives going to the background and still blocks repeat requests. I also pass the trimmed string to getSmsCode. LoginActivity, ModifyMobileActivity and BindThirdActivity use the same pattern and need the same fix. A test should check that destroying the activity mid-countdown stops the ticks, and that a padded number is sent trimmed.